The font loader in efonts calls helpers with terse one- or two-letter names: S.ii slices glyphs out of the font sheet and S.gc reads character codes. These are hard to read and search for. The calls should use descriptive, grouped helpers, with glyph slicing and text rendering behaving exactly as before.

Right now fontinit walks a 16-column grid and slices each glyph with S.ii(image, x, y, gsx, gsy). The text drawer pulls each code point with S.gc(text, i) and then shifts codes above 255 down. The names explain nothing, and the same helpers are being renamed across the project. Lib_canvas already wraps Image.createImage, so I give it a cut_image overload without a transform that passes 0. Character access moves to TextIO.charAt, which just returns s.charAt(i). The rest of the loop, the replacecolor call and the >255 shift logic stay as they are.

This only works if S.ii really did a plain, untransformed crop and S.gc returned the char value unchanged. I'll confirm that before removing S. Other callers (wmap, wenemy, M) move to the same classes, and any remaining S users still need a look. A useful test renders a string with a Cyrillic letter, say U+0410, and checks the glyphs match the old output.